Saving an image from a path that does not hold a decodable picture, such as a plain text file, fails badly instead of reporting failure. The save should end cleanly and tell the game it did not succeed, so callers can react rather than hang or crash.

Today onSaveImage decodes the path with BitmapFactory.decodeFile and goes on to build the target directory and write the bitmap out. decodeFile returns null for anything it can't read, so a text file gives a null bitmap and the later work probably throws before onSaveImageFinish is ever called. compressFile has the same gap: it opens a FileOutputStream on the same path and calls compress on a null bitmap. I'll check for null right after decoding. In onSaveImage I'll report onSaveImageFinish(false) and return. In compressFile I'll return false before the stream is opened, so the file isn't truncated.

The shell test already checks that compressFile returns false for a missing path. I'll extend it with a real file whose content is "not an image", clear ShadowPlatformFunction.calls, call onSaveImage on it, and await "onSaveImageFinish". The test pins down that the callback fires and that its second recorded element is false.